The ElroRia map screen no longer builds. Several of its imports point at packages that no longer exist, a few alignment and colour references use members whose meaning is unclear, and the bottom sheet state is created with a constructor that now also needs the screen density. The screen should compile again and behave as before: sheet starts collapsed, transparent status bar with dark icons only in light theme, same button placement. The map helpers must stay reachable from Java through the existing `ElroRiaScreenKt` class. The trip-details screens have the same density and status-bar issues.

Right now the screen file imports `geo.toLatLng`, `location.LocationProvider`, `navigation.AppNavigator`, `nl.cytalia.pt.utility.map.moveCameraTo`, `settings.currentSettings`, `settings.defaultCoordinates`, `text.getTextFontName` and `text.toTitleText`. None of these match where the code now lives. The real symbols are elsewhere and often have other names: `app.location.LocationRepository`, `app.navigation4.NavigationActions`, `moveCameraToLatLng`, `getDefaultAgency`, `getAgencyCoordinates`, `formatLocation`, and `getTextFontName` under `app.util2`. I keep the edit small by importing each renamed symbol under the old name with an `as` alias. That way the call sites in the bodies of `ElroRiaMap` and `ElroRiaScreen` don't change, and I don't risk breaking the map, title bar or camera logic. Renaming every call site is the alternative, but it spreads the change through code I don't want to touch just to fix the build.

Some references are plain unclear: `Alignment.d`, `Alignment.c` and `Color.f`. I need to say what they mean. The map container sits at the bottom start of the box and the location screen at the bottom end, so I write `Alignment.BottomStart` and `Alignment.BottomEnd`. The status bar colour becomes `Color.Transparent`, which also matches what the train trip details screen needs. The `darkIcons = !isSystemInDarkTheme()` rule stays as it is, and so does the fact that the call runs on every recomposition.

`BottomSheetState` now takes a density as well as the initial value. I read `LocalDensity.current` in the composable and pass it into the state built inside `remember`. The catch is that `remember` has no key, so the density used is the one from the first composition. If the density changes while the state is held, the sheet keeps the old value. I accept that because the sheet only has to keep its collapsed or expanded position across recompositions. `NonTrainTripDetailsScreen` needs the same fix. There I pull the density into a local variable, which reads better than the inline `let` I use here. That screen also wraps its sheet callbacks in lambdas, and the train details call site uses the `trainTripDetailsAndroidViewModel` parameter name. Those are separate call-site adjustments in the same effort.

`currentMap` and `rememberMapboxMap` are map plumbing, not screen layout, so I move them into their own file in `app.elroria`. Moving them to a new file would normally change the JVM class they compile into. Any Java code calling `ElroRiaScreenKt.currentMap` would then break. Putting `@file:JvmMultifileClass` and `@file:JvmName("ElroRiaScreenKt")` on both files keeps one facade class. That annotation pair only works if every part carries it, so the screen file needs it too. `getTextFontName` also gets a small composable wrapper in `app.util2` that forwards to `MiscUtilsKt.getTextFontName` with the current composer. That lets the screen call it like any other composable.

One import needs a second look: `app.map.CoordinateMappingKt.toLatLng` names a facade class rather than a package. I should check that this resolves from Kotlin. If it doesn't, I'll fall back to importing `app.map.toLatLng` directly. I should also look at the other callers of the old `settings` and `text` functions, since other screens probably import them the same way.

For tests, the first check is that the module compiles. After that, a Compose test should confirm the sheet starts in `BottomSheetValue.Collapsed` and that the map container and location screen land in the bottom start and bottom end corners. A Java-side call to `ElroRiaScreenKt.currentMap` returning null before `getMapAsync` delivers the map would confirm the facade name survived the move.